Each of the seven attribute start handlers in XesextXmlHandler (string, date, int, float, boolean, id, list) repeats the same inline fallback expression to pick a factory. The factory field is null outside an xesextension element, so each handler falls back to a fresh XesFactoryImpl. The reason for this fallback is explained only once, above the string handler. Readers of the other six see an unexplained ternary. Anyone changing the fallback has to edit seven places. I want a single place that decides which factory creates an attribute, with the explanation next to it. Parsing behaviour must stay exactly the same.

Today every attribute start handler builds its attribute with the expression `(factory == null ? new XesFactoryImpl() : factory)` and then calls the matching create method: createStringAttribute, createDateTimeAttribute, createIntegerNumberAttribute, createRealNumberAttribute, createBooleanAttribute, createIdAttribute or createListAttribute. It passes the result to startAttributeElement along with the type name. The inline comment in startStringElement says why. Outside an xesextension element the factory is null, but the attribute element still has to report its parent issue or join its section, so it needs some attribute object to work with. The other six handlers carry the same logic with no comment.

The problem is duplication, not a bug. The fallback rule lives in seven copies, and its explanation sits in only one of them. If the rule ever changes, for example to reuse one fallback factory or to create it differently, every copy has to change the same way. A missed copy would quietly make one attribute type behave differently from the rest.

I'll add one private method, attributeFactory(), that returns the field when it is set and a new XesFactoryImpl otherwise. I'll move the explanation into its Javadoc and have each handler call it. I considered two other options. Assigning a default factory to the field would change the meaning of "factory == null", which other code probably uses to tell whether we are inside an xesextension element, so that needs a look before relying on it. Passing a type tag into startAttributeElement would also work, but it mixes factory choice with attribute handling and would need a switch over types. A small helper keeps each handler's create call explicit and changes no behaviour.

On edge cases, the helper still creates a new XesFactoryImpl on every call when the field is null, exactly as the inline expression did, so allocation and identity stay the same. Inside an extension the configured factory is returned, so attributes come from the same factory as before. Nothing else in the file needs to change. The type strings passed to startAttributeElement stay the same, and the import of XesFactoryImpl is still used by the helper.

Tests should show the refactoring is neutral. Parse an extension file with each of the seven attribute types inside an xesextension element, and check that the created attributes come from the configured factory. Then parse attribute elements placed outside an xesextension element. Check that no null pointer exception occurs and that the parent issue is still reported, or the attribute still joins its section, for every type, not only string.